The catalog loaders do not agree on which cursor type they read rows from. `FurnitureDynamicFieldLoader.readDynamicField` still takes the older `app.database4.Cursor`, while the data layer already hands out `app.datalayer.factory.DatabaseCursor`, as `TagLoader` shows. Dynamic field rows should be readable straight from the data layer cursor, like the other catalog loaders, without any adapting at call sites. The columns read and the null handling must stay exactly as they are.

`readDynamicField` reads the id from column 0 and a nullable furniture id from column 1, which is then checked non-null with `Intrinsics.checkNotNull`. It skips column 2. It reads a nullable item id from column 3, checked the same way, a nullable text value from column 4 and a nullable numeric value from column 5. Because the parameter is the old `Cursor`, a caller holding a `DatabaseCursor` cannot pass its row here directly. The sibling readers (`readVariant`, `readVideo`, `readCapture`) and `CatalogTable.buildSelectQuery` are moving to `DatabaseCursor` as well, so this reader has to follow.

I change the parameter type and the import, then map each accessor to its `DatabaseCursor` name: `longAt` becomes `getLong`, `nullableLongAt` becomes `getNullableLong`, and `nullableStringAt` becomes `getNullableString`. I leave the column indices and the non-null checks as they are, so a null furniture id or item id still fails in the same place. The numeric column keeps its `nullableDecimalAt(5)` call, so I still need to confirm that `DatabaseCursor` offers that accessor with the same nullable behaviour. I also need to update every caller that passes a cursor to this method.

A test should cover three cases:
- A row with null text and a null numeric value builds a field with both null.
- A null in column 1 or column 3 throws.
- Column 2 is never read.